Across the tests, and in at least one production class, shared preferences are opened with a bare literal 0 for the mode argument, for example getSharedPreferences("openmeteo", 0). A reader has to know that 0 means private mode, and the same thing is spelled two ways because a few places already use the named constant. Every such call should use the named private-mode constant so intent is obvious and the code reads consistently. Behaviour must not change: the same preference files, keys and values are read and written as before.

In the widget test class, five calls open preferences with mode 0. The configuration-screen tests read "sp_widget_day_setting" and "sp_widget_clock_day_vertical_setting" to check what the done button stored: view_type, text_color, text_size and subtitle_data. The two update tests write the stub server's url into "openmeteo" under forecast_instance and air_quality_instance. Other tests do the same thing. RegionalSourcesTest opens "instances" with Context.MODE_PRIVATE but opens "openmeteo" with 0 a few lines later. WallpaperSettings in production reads "live_wallpaper_config" with 0. There is no bug here, only a magic number that makes the code read inconsistently.

The fix is to pass Context.MODE_PRIVATE everywhere. Private mode's value is 0, so nothing changes at runtime and each call still gets the same SharedPreferences instance. I could instead add a small helper that hides the mode, since so many tests repeat the same "openmeteo" forecast/air-quality setup. That would change more than this task needs and would hide which file is being touched, so I keep each call as it is and only name the mode. The mode is an int flag, not a name, so passing a different constant would not open a different file. Mixing files opened with 0 and ones opened with MODE_PRIVATE is therefore harmless, but it is exactly the inconsistency I want gone.

The widget test file currently imports Activity, AppWidgetManager, BroadcastReceiver, ComponentName, Intent and SharedPreferences, but not Context, so I have to add android.content.Context in its place among those imports. OpenMeteoSourceTest, DetailsPagesTest, DetailsTest and WallpaperTest need the same import. SettingsTest, RegionalSourcesTest, MainScreenTest, WorkerTest and WallpaperSettings probably already import Context, since they use it or take a Context parameter, but I should check each one so nothing fails to compile. After editing I will search the project for any remaining getSharedPreferences(..., 0) calls, including in main sources beyond the wallpaper settings.

No new test is needed. Since behaviour is unchanged, the existing assertions already pin down what matters. The stored values, such as "horizontal", "dark", 150 for text_size and "Home" for subtitle_data, must still be found. The stub-server url written to "openmeteo" must still be picked up by the worker and the view model refresh. The wallpaper test must still see "rain" from "live_wallpaper_config". If any of these fail after the edit, I have changed a file name or key by mistake.